The class that handles item selection for every spinner in the meeting screen is named SpringSelectedListerner. The name is misspelled twice: "Spring" should be "Spinner" and "Listerner" should be "Listener". This makes it hard to find with a search, confuses anyone reading the video settings dialog or the message-recipient picker, and looks careless. The class and every place that uses it should carry a correctly spelled name that says what it is. Nothing about how spinner selections behave or how saved preferences are read should change.

The meeting activity builds several spinners, each wired to an instance of SpringSelectedListerner. In the video settings dialog, videoID_spinner, videoFBL_spinner, videoFPS_spinner and videoQuality_spinner each get their own instance. After that, each spinner's position is restored with Integer.valueOf on a preference string such as "sel_videoID" or "sel_videoFPS". The message dialog also creates one for the username spinner. The listener class takes the Spinner in a package-private constructor, keeps it in a field, and implements AdapterView.OnItemSelectedListener. Apart from the name, there is nothing wrong with it.

The problem is the misspelled name alone. "Spring" reads like a framework or a physics term, and "Listerner" is a typo. Searching for "Spinner" or "Listener" never matches the class name. The local variable names carry the same mistake: springSel, springSelFBL, springSelFPS and springSelQuality.

I'm renaming the class to SpinnerSelectedListener, which matches what it does and the Android interface it implements. I'm also renaming the locals to spinnerSel, spinnerSelFBL, spinnerSelFPS and spinnerSelQuality so the code reads consistently. In the message dialog the local is already called spinSel, which is fine, so only its type and constructor call change there. I could have added a correctly named subclass or kept an alias, but the class is package-private in its constructor and used only from this activity as far as I know. A clean rename is simpler than leaving two names around. Java also requires a public class's file name to match the class name, so the source file moves to match.

Behavior must not change. I'm keeping the constructor signature, the single Spinner argument, and the order of setAdapter, setOnItemSelectedListener and setSelection exactly as they are. The comment above the video ID selection says stored values are spinner positions, so reordering lists would change what a saved choice means. This rename touches no lists and no preference keys, so saved settings still map the same way.

Besides this activity and the class file, I still need to check the rest of the project for references to the old name: other activities, layouts that might name the class, and any ProGuard keep rules. A leftover reference would either break the build or, in a keep rule, quietly stop applying. Since the constructor is package-private, any other user has to be in the same package, which narrows the search.

There is no logic to test. The build compiling is the main check. A quick manual check is worthwhile too: open the video settings dialog and confirm the four spinners still restore their saved positions and respond to selection, and confirm the recipient spinner in the message dialog still reacts as before.